The statistics list dialog loses pages and can show stale rows. When a pull-up load fails, the next pull-up skips a page, because the page counter has already moved forward and stays there. When the server returns an empty rows array, pull-up is turned off, but the list may not redraw, so rows that were just cleared can stay on screen. After a failed load, retrying should ask for the same page again. After an empty response, the list should show its real current state. The sibling statistics dialog needs the same fixes so that both behave alike.

Each loader in this dialog calls `httpUtil.getCloud()` and handles two callbacks. On failure, `onLoadFailure` only calls `ptrl_list.onRefreshComplete()`. The page counter is probably moved forward before the request goes out on pull-up, so after a failure it points one page past the last page that actually loaded. The next pull-up then asks for the page after the missing one, and those rows never appear. On success, the org and doc loaders check whether `data.getString("rows")` equals "[]". If it does, they set the mode to `PullToRefreshBase.Mode.DISABLED` and return before any notify call. The comment in that branch says the list keeps whatever state the clear above left it in. If that clear emptied the backing list, the adapter has not been told, so the view still draws the old rows.

My fix is to step `pageNumber` back by one in every `onLoadFailure`, but only when it is greater than 1. A failed first-page load then leaves the counter at 1 and never takes it to 0 or below. I could move the increment so it only happens on success instead, but each loader and the pull listener would need to change, and that risks drift among the four loaders. Undoing the step on failure is local and easy to repeat. For the empty branch, I call `adapter.notifyDataSetChanged()` in the org loader and `docAdapter.notifyDataSetChanged()` in the doc loader right before the early return. That way the view matches the data no matter what the clear did.

The same two fixes belong in the other statistics dialog: the decrement in each of its failure handlers, and a notify in its empty-rows branches. A test should check three things. A failure on page 2 or later followed by a retry requests the same page again. A failure on page 1 leaves `pageNumber` at 1. A refresh that returns "[]" after the list held rows leaves the view empty, with pull-up disabled.